The account screen is hard to read and maintain because it calls things through unclear short names. The view-binding delegate is set up with `k_2.a(...)` and `e_2.a()`. The pop-up-to option uses `popUpTo.c(true)`. The link buttons start activities from `E1()`, and a comment even refers to `E1()`. Nobody can tell from the code what these do. I want the fragment to say what it means, using the binding library's and the navigation/fragment APIs' real names, with no change in behaviour. The other screens that share this pattern should read the same way.

Today `AccountFragment` builds its `bindingDelegate` with `k_2.a(this, FragmentAccountBinding.class, CreateMethod.BIND, e_2.a())`. `CreateMethod.BIND` is readable, but the factory and the callback argument are not. In the navigation options block, the inclusive flag is set through `popUpTo.c(true)`, and only the comment beside it says what that means. The customer portal and refer-a-friend handlers call `E1().startActivity(...)`, and the comment says the intent starts "from E1()", which tells a reader nothing. The problem is not a bug in what runs. The names are unclear, so any later change here is guesswork.

I will use the names each call stands for. The delegate becomes `ReflectionFragmentViewBindings.viewBindingFragment(...)`. It keeps `CreateMethod.BIND` and takes `UtilsKt.emptyVbCallback()` as the no-op callback, so the binding still wraps the view that onCreateView returns. The pop-up flag becomes `setInclusive(true)`, and the start-activity calls go through `requireActivity()`. I considered hiding the delegate setup behind a helper in `BaseFragment`. I won't, because the sibling fragments (About, Support, Login, BilgePumpDetails) each spell out the same call, and keeping them parallel makes the rename easy to check. Those files need the same import swap. They also use `navigateUp()`, `getFragmentManager()`, `getActivity()` and `onViewStateRestored`, which fit the same naming.

On edge cases, `requireActivity()` throws if the fragment is detached. These calls only run inside click listeners on views of a live fragment, so that should not come up. I should still check that the old call did not allow a null activity on some path. The inclusive pop has to stay inclusive, so that back from the exit destination still cannot return to the popped screen. I will update the comment that mentions `E1()` so it matches the code.

A test should check the following. Tapping the customer portal and refer-a-friend buttons fires an ACTION_VIEW intent whose URI comes from the matching string resource, and the analytics event is tracked first. The exit navigation removes the pop-up destination itself from the back stack. `getBinding()` returns a working `FragmentAccountBinding` after onViewCreated.